In the FFT loop of AudioAnalyzer, the per-stage twiddle increment variables have the cryptic names wgRe and wgIm. Anyone reading the butterfly code has to guess what they mean. They should get clear names that say they are the fixed step rotating the twiddle, with no change in behaviour.

In AudioAnalyzer's FFT, each stage with length len computes the angle -2π/len once. It stores its cosine and sine as floats wgRe and wgIm. Inside the butterfly loop the running twiddle cRe/cIm starts at 1+0i. After each butterfly it is advanced by a complex multiply with that pair, instead of a trig call, as the comment says. "wg" is an unclear abbreviation, while the comment already talks about moving the twiddle "one step". Calling the pair stepRe/stepIm matches that wording and separates it from the current twiddle cRe/cIm.

This is a pure rename. Only the declaration and the two uses in the multiply change. The arithmetic and its order stay identical, so the float results are bit-for-bit the same, drift included. I could have recomputed the twiddle with a trig call per j, but that would change numerics and cost. No test needs to change. An existing FFT output comparison, if present, should still pass unchanged.